The roll settings panel has three problems. When the symbol selector has no previous selection, changing it throws an error. Pressing Reset while "DEFAULT" is selected does not refresh the controls from the global roll settings; it looks up "DEFAULT" in the symbol map instead. Reset also appears to put the shared default and global settings objects straight into the panel, so later edits could change those defaults. Reset should restore clean defaults, and the controls should show them for whatever entry is selected, without touching the shared defaults.

Today the listener on symbolBox casts oldValue to ParameterDef and calls getValue on it before anything else. A null oldValue, as on the first selection, throws right there, and the comment even says so. I'll pass null to saveSymbolSettings in that case. The comment says this stores nothing, but I still need to look at how saveSymbolSettings treats a null key. The newValue branch already checks for "DEFAULT" and loads rollSettings, and that stays as it is.

The reset handler sets symbolSettings to the map from AppSettings.getDefaultSymbolRollSettings() and rollSettings to the global RollSettings. Both are probably shared instances. Since the panel writes edits back into these objects, later edits would likely change the defaults themselves. So I'll build a new HashMap and put a clone of each RollSettings into it, keeping null entries as null. I'll also clone the global settings, guarding against null. That is a per-entry copy, not a deeper one, which should be enough if clone copies the fields the panel edits. I should confirm that RollSettings.clone does copy them. Copying only the map, without cloning the entries, would not help, because the entry objects would still be shared.

Reload also has to follow the same rule as the listener: "DEFAULT" loads rollSettings, and any other selection loads its own entry. Tests should cover several things. The first selection change must not throw. Reset with "DEFAULT" selected must show the global values. After a reset and an edit, getDefaultSymbolRollSettings and the global settings must be unchanged.